The password-reset submission still relies on its own result and UI-state types and its own mapping helper. The rest of the app now uses one shared result type and one shared helper that turns a result into UI state. Please move the reset step onto those shared pieces. The behaviour should stay as users know it. A loading state shows while the request runs. On success the "mail sent" message appears. On failure the error text is shown through the app's message repository. This keeps auth flows consistent and lets the old result types go.

Today invokeSuspend sets a loading state by copying the current UI state with a loading UiResult. It reads the validated email and calls requestReset. It then maps the ApiResult into ApiResult<Boolean> with a three-branch when over Success, Failure and EmptyState. Failure is cast, because it carries no success value. Finally ResultMapper.toUiResult builds the UI result, using one PasswordResetAction and two PasswordResetCallback variants. The final state is a copy of a fresh read, so other fields changed during the request are kept. All of that depends on ApiResult, UiResult and ResultMapper. Other code is moving to app.result.Result and OrderDetailsUiKt.toUiResult, as the newsletter jobs and the bank-account code now do.

With the shared Result, the mapping collapses to one rule. A Success<*> becomes Success(true), and anything else, whether a failure or the empty state, passes through unchanged. No per-branch cast is needed. I pass OrderDetailsUiKt.toUiResult null for the loading action. Success goes to a ResetPasswordResultHandler in mode 0, which shows the "mail sent" message. The error text goes to a lambda calling model.messageRepository.showMessage. The loading state becomes a ResetPasswordUiState built around ResultStatus(null, true, null, 0). The email now comes from emailValidator.getData(), and the request goes through authRepository.fetchByToken. I still need to check that those names mean the same thing on the shared repository and validator.

Building a new ResetPasswordUiState instead of copying is only equal to the old behaviour if that state holds nothing but the result. I need to confirm this before I drop the re-read. Tests should check three things. The loading state is set before the request. A successful response reaches handler mode 0 with true. A failure's text reaches showMessage, and the empty state goes through without a success callback.